The background-operation API is named inconsistently across the app. The provider that hands out the operation factory has more than one name depending on the caller. The object returned once an operation is running is called a "service operation" in some places and a future in others. Starting an operation also goes by several method names. I want one consistent vocabulary so callers such as the page friend inviter read the same way as the contact sync, confirmation code and profile photo flows. Behaviour must not change.

Right now this fragment's onCreate gets its operation factory from BlueServiceFactoryProvider before calling super.onCreate. When sending invites, it builds a bundle carrying SendPageLikeInviteMethod$Params for the page id and invitee list. It then calls newInstance("send_page_like_invite", bundle).start() and stores the result as a ServiceOperation. That result goes on to MainThreadExecutor2 and SendInvitesCallback. Elsewhere the same concepts appear as BlueServiceModule, OperationBuilder with build(), and enqueue() or an unclearly named CdO(). In that vocabulary "ServiceOperation" means the running result. That clashes with using it for the not-yet-started operation.

The plan is to settle on one meaning. The factory comes from OperationFactoryProvider.get. The prepared operation is a ServiceOperation, with setDialog and start. What start() returns is an OperationFuture. Here that means swapping two imports, the provider call and the local's declared type. I'm leaving the field name mBlueServiceOperationFactory alone because renaming it would widen the change without clarifying anything. The ordering comment about resolving dependencies before super.onCreate still holds, since the call stays in place. The other call sites need the same treatment: contact sync, EventInviteSyncService's return type, ConfCodeInputFragment, PhotosFuturesGenerator, the NUX photo upload, the CTA menu listener and the ServiceFactory wiring. The remaining users of the old names probably still need a sweep.

A test should check that sending invites still starts a "send_page_like_invite" operation with the sendPageLikeInviteParams parcel. It should also check that the returned future still reaches SendInvitesCallback on the main-thread executor. For the wider rename, compiling every caller against the single start() entry point is the main guard.